The startup singletons initializer no longer lines up with the analytics code it depends on. The RudderStack analytics client and its context field have new names. Shared analytics is now reached through a different holder than the firebase provider this file imports. The user-preferences store is built with a dispatcher whose name is unclear. The initializer needs to follow the current analytics and injection types and keep its behaviour. That means registering the Firebase-backed and RudderStack clients as before and setting the two audio-feature user properties. It also means building the preferences store on the IO dispatcher so that preference work stays off the main thread.

Today `SingletonsInitializer` does the following:
- It creates `UserSharedPreferencesImpl` only when no instance exists, passing `P_2.c` as its dispatcher. That name is unclear, so I can't tell what it is meant to be.
- It reads analytics through `firebase.AnalyticsProvider.analytics()` to set the "hasProFeature" and "hasLowLatencyFeature" user properties as "true"/"false" strings.
- It builds a `RudderAnalyticsClient`, sets its `contextRef` to a `WeakReference` of the application context, and adds it to the client list.

In the factory, that client comes from `EntryPointResolver.resolve(RudderClientEntryPoint::class.java, context)`, cast to `ComponentFactory`, and then `rudderAnalyticsClient()`.

The entry point interface now declares `rudderAnalyticsClient()` as returning `RudderStackClient`. So every place here that names the old class has to move to the new one: the import, the generic argument to `createAnalyticsClient`, and the `when` branch keyed on the class. The field on that client is now called `context`. I keep wrapping the application context in a `WeakReference` so the client still never holds it strongly. I still need to confirm that the field's declared type really is a weak reference of `Context`.

For the shared analytics handle I switch to `AnalyticsHolder.getAnalytics()` and drop the firebase provider import. That way this file reads the same instance the rest of the app now uses, and doesn't keep a second access path alive. For the preferences dispatcher I name `Dispatchers.IO` directly rather than the unclear reference. Preference reads and writes are disk work, and stating the dispatcher makes that intent plain.

I considered keeping the old client name through a type alias to shrink the edit. I rejected it because it would hide the rename and leave two names for one type. I leave the cast to `ComponentFactory` as it is. Its comment already says the cast throws if the resolved entry point is a different type, so that behaviour is unchanged and worth knowing about.

A test should check four things:
- The preferences instance is created only when it is null.
- Both user properties are set as the strings "true" or "false".
- The RudderStack client is added to the list with a weak reference to the application context, not the passed-in context.
- `createAnalyticsClient` returns the right concrete client for the Firebase, RudderStack and no-op classes.